Repeatedly calling handleLongRunningQueries on the query management client eventually hangs: after enough calls the client stops making progress and blocks forever. Callers such as periodic schedulers invoke it many times over the life of one client, so every call needs to complete cleanly no matter how many times it is made, without exhausting the client's HTTP resources.

Right now handleLongRunningQueries builds a POST with the system authorization header and the cluster and debug query params, then calls executeAndReturnRawResponse and drops the result. That raw response is probably holding a pooled connection until its body is consumed or the response is closed. Since we never close it, each call leaks one connection, and once the pool is empty the next call waits for a connection that never returns. That matches the hang after repeated calls.

The fix is to close the response right after executing it. Close throws IOException, and the method doesn't declare checked exceptions, so I'll wrap it and rethrow as the client library's ClientException rather than swallow it or change the signature for every caller. I'm not switching to a request method that maps the body, because this endpoint's body is not needed; closing the raw response is the smallest change. I should check the other callers of executeAndReturnRawResponse in the clients for the same leak. A test should call handleLongRunningQueries against a stub service more times than the pool is likely to hold, 25 times, under a preemptive timeout of 10 seconds, so a regression fails fast instead of hanging the build.